CreatorActivity reads its "article_id" extra only as an int. The article screens pass that id as a String, so the creator list opens with id 0 and loads the wrong data, with no progress dialog. It should accept the id in either form.

Right now initActivity calls getIntExtra("article_id", 0). When a caller puts the id as a String, the int lookup finds no int under that key and falls back to 0. The presenter then treats it as a missing id and loads without a progress dialog. The article screens carry their ids as Strings; ArticleActivity and ArticleStreamingActivity hold articleId as text. So any launch from them loses the id.

I read the String extra first. I parse it only when it is all digits and 1 to 9 long, so Integer.parseInt cannot overflow or throw on empty, signed or junk text. Otherwise I fall back to the int extra with its 0 default, so existing int callers keep working. A test should pin down four cases: a String "123" gives 123, an int 123 gives 123, a missing extra gives 0, and a non-numeric or ten-digit String gives 0. The callers that send this extra still need a look.